When the language screen opens and the user taps done without picking anything, nothing is stored. They see the save error or a plain close, and the X-Language header stays unset. Tapping done should instead keep the language the screen is showing, for example Vietnamese by default, and carry on as if it had been chosen.

In loadLanguages, the presenter declares a local selectedLanguage set to LanguageDefaults.DEFAULT. That local hides the field of the same name, so loading never writes the field. Only onLanguageSelected does. A save() that comes before any selection therefore sees no selection, and the existing test even pins this down: the last screen call is "close" and X-Language is null. The fix is to assign the field instead of declaring the local. The loaded default then counts as the selection, and the "stored language replaces DEFAULT" step that follows probably overrides it the same way. I prefer this to adding a fallback inside save(), because save() then has one path whatever the selection came from.

The test should cover a save right after loadLanguages with no pick. It should assert that the screen gets the "target" call, that the stored preference is LanguageType.VI, and that the header interceptor holds "vi" for X-Language. Because "target" may arrive asynchronously, the test waits for it before asserting. The assertNull import is then no longer used and goes.